In the content detail presenter, several names no longer describe what they hold. The sentinel for "no content key" is called as if it were an intent extra, although it is only compared against the presenter's key and against child content keys. The constructor parameter for the content list use case has a name that differs from the field it fills. The checkbox callback's parameter is called "tag" although it carries a checked state. The request is to rename these so the code reads accurately, without changing behaviour.

At present the presenter keeps the empty string in INVALID_CONTENT_KEY_EXTRA. initialize uses it to skip loadContentListUseCase when contentKey equals it. Any other value still triggers the load, null included. The content-adding loop also uses it, together with a null check, to drop children before the "document" substring test. The "_EXTRA" suffix suggests an intent-extra key, which misleads readers, so I'm renaming it to INVALID_CONTENT_KEY. The constructor takes `GetContentList getContent` and assigns it to the field getContentList without `this.`. I'd rather name the parameter getContentList and assign through this.getContentList, matching how `this.mapper = mapper` already reads. onCheckedChanged(boolean tag) has an empty body, and isChecked states what the boolean means.

I'm limiting this to renames. I won't change the comparison logic. Null contentKey still loads, and null or empty child keys are still skipped, exactly as the comments describe. Tightening the null handling would be a behaviour change that belongs elsewhere. The constant is private and the renamed items are a private constant and parameter names, so callers need no changes. Dagger's @Inject constructor matches by type, not parameter name. Parameter names don't matter to anyone overriding onCheckedChanged or to the View interface.

The same kind of cleanup goes through sibling files: a parameter renamed to lowercase in MyProfilePresenter.View, entity-suffixed names in the document mapper, `updateUser1` in EditProfilePresenter, and a fake entity variable in ContentApiDataSource. Existing tests should keep passing unchanged. Useful checks are that initialize skips loading only for an empty key and loads for null, and that children with null or empty keys are omitted.